The network-request constraint controller reports its state through two unclear types, f4.a_2 and f4.b_2. The rest of the code already uses result.Found and result.Missing. It should report through those shared types too, so that every listener and test sees one consistent vocabulary for "constraint met" and "blocked with reason 7".

Today the NetworkRequestConstraintController branch in CoroutineStateMachine sends f4.a_2.a when f4.j_2.a(request, f4.j_2.d) holds, and f4.b_2(7) otherwise. It also sends f4.b_2(7) when callback registration fails. Other constraint paths, such as the entries exercised in WorkerTaskWorkTest, already emit result.Found(7) and result.Missing.INSTANCE. A consumer reading states from both sources would have to handle two parallel type families that mean the same thing. I am switching the listener calls to Missing.INSTANCE and Found(7). I keep the condition and the reason code 7 unchanged, rather than adding a mapping layer from the old types.

The test in CoroutineStateMachineTest must follow. After onCapabilitiesChanged with matching capabilities, l.p.get(spec) should be the same instance as result.Missing.INSTANCE, so assertSame stays valid because it is a singleton. After onLost, it should equal new result.Found(7). That comparison probably relies on Found having value equality, which still needs a check. Remaining uses of f4.a_2 and f4.b_2 elsewhere also need a look.